When the feed list is replaced, or a post is inserted or deleted, the inline video playback state gets out of sync. A video can keep playing after a refresh, or the wrong row is treated as the one playing. Playback should follow the item that is actually playing, and stop when that item disappears.

BaseFeedAdapter keeps `playingPosition` as a plain index into `feeds`. On a non-pagination refresh it clears `feeds` and resets `playingPosition` to NO_POSITION, but nothing stops the player, so audio or video from the old item can carry on. `addNewFeed` inserts at the first non-fixed slot, and the delete path removes by id. Neither one adjusts `playingPosition`, so after either call the index points at a different feed than the one playing. I could look the playing item up by id each time, but the adapter already tracks an index everywhere. Keeping that index correct at each place `feeds` changes is the smaller fix.

On refresh I call `pauseVideo()` along with the reset. On insert, if the new position is at or before `playingPosition`, I add one to it. On removal, if the removed row is the one playing, I reset the index and pause. If it sits before the playing row, I subtract one. When nothing is playing, NO_POSITION is presumably negative, so these comparisons should leave it alone, but that needs checking. Tests should cover inserting above, at and below the playing row, removing the playing row, and refreshing while a video plays.